The server list adapter still extends the unclear base class u1.j0_2 and overrides opaque methods named a, f and g. So does the drawer list code around it. This makes the adapter hard to read and fragile to maintain. It should sit directly on the standard RecyclerView adapter and view-holder API, with the same behaviour: one row per server showing name and ping, and a tap switches server and closes the list.

ServerAdapter extends u1.j0_2. It overrides a() to return servers.size(). It overrides f(u1.j1_2, int) to bind the name and ping TextViews from the ServerModel at that position. It overrides g(RecyclerView, int) to inflate row_server_item and wrap it in an anonymous u1.j1_2. Judging by their bodies, these three are the item count, bind and create callbacks under names that are unclear. I switch the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parent type widens from RecyclerView to ViewGroup, which needs the android.view.ViewGroup import. The anonymous holder becomes an anonymous RecyclerView.ViewHolder. The bodies stay as they are.

This can't be done alone. DrawerLocationAdapter, NavViewHolder, LocationViewHolder and MenuTouchListener move off the u1 types at the same time. Mixing old and new base classes would probably stop the nested server list from being attached to a location row. Anything else that still calls a, f or g on these adapters also needs a look. A test should show that the item count equals servers.size(), that each row shows the matching name and ping, and that a tap still posts the server switch and closes the list.